When the title bar image is aligned more than once, for example "right" after an earlier "left", the old alignment rule stays in place alongside the new one, so the image lands in the wrong spot. The last alignment set should be the only one that applies. The asset stream opened to load the image should also be closed once it is no longer needed.

Today setAlignImage casts the image's layout params to RelativeLayout.LayoutParams and calls addRule for center, left or right. RelativeLayout rules build up, so earlier rules are never cleared and conflicting ones, such as parent-left and parent-right, can both end up set. I want to clear CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT first by calling addRule with 0, then add the one that is asked for. I use addRule with 0 rather than removeRule, which probably needs a newer API level. Any value other than center, left or right now leaves no image rule at all, and the comment should say so.

The image loader opens an asset stream, decodes it, and never closes it. I'll close it in a finally block through IOUtils.closeGracefully. The stream may still be null if open fails, so I need to check that closeGracefully handles null.

FooterItem has the same problems and gets the same fixes, and the other navigation and image items get their asset streams closed as well. A test should call setAlignImage("right") after the default and check that ALIGN_PARENT_LEFT reads 0.